The oil box list screen no longer builds. Shared pieces it relies on have been renamed or moved: the overflow popup, the pull-to-refresh callbacks, the "new oil" detail event, the like-status event's accessor, and the status-bar tint helper. The Daily and Weekly subclasses and the fragment versions have already moved on. The screen needs to compile and behave as before, with refresh, batch-edit menu, like and progress updates all working. A like update should also stop overwriting the value the list uses to find an entry, so repeated likes on the same item keep landing.

Today the activity imports an overflow popup class, a "new oil" event class and a local copy of the system bar tint manager that no longer match what the rest of the project uses. It implements the refresh listener through `onLoadMore` and `onRefresh`. DailyActivity and WeeklyActivity now override `onPullUpRefresh` and `onPullDownRefresh` instead, so the base class has to offer those same names. If it doesn't, the subclasses' `@Override` annotations fail and the pull gestures reach empty methods. OilBoxFragment has switched to the same two names, which confirms that these are the listener's current method names.

The fix is mostly a matter of following the renames. The menu field and its lazy construction in `initSubHomeMoreMenu` move to `PopupMenu`, with the same count of 4 and the same `addItem` calls. The "build once, reuse" guard on `moreMenu == null` stays as it is. The detail handler takes `UpdateNewOil`, the type the fragment now subscribes to. The tint manager comes from the external `com.readystatesoftware.systembartint` package, and I need to check that its constructor and methods match what this class calls elsewhere. I don't want an adapter layer or a kept alias for the old types. The sibling classes have already moved directly, so a shim would only hide half-finished migrations.

`LikeStatusEvent` now exposes its value through `getStatus()`, the way the fragments and DownloadFragment read it, so both the log line and the update read it that way. The more interesting part is what the handler does with that value. It walks the adapter's items, finds the first one whose `getDescription()` equals the event id, and currently calls `setDescription` with the like status. That destroys the match key. After one event, that entry's description is no longer the id, so a second like or unlike for the same item finds nothing. It could even match a different entry whose id happens to equal a status string. I'm writing the status into the episodes field through `setEpisodes` instead, which leaves the description intact.

This assumes the adapter shows the like state from that field. That is probably the intent, but I still need to check how OilBoxAdapter renders each row. Otherwise the update becomes invisible even though it no longer corrupts matching.

Edge cases to keep in mind: `ChannelType.getType(vod)` returning null still skips the whole update. A null item list is still guarded. Only the first match is touched, because the loop notifies the adapter and stops. The `UpdateNewOil` handler still needs to expose `getId()` and `getProgress()` as this class calls them. The fragment uses `getNewOilCount()` on the same type, so I have to confirm that `getProgress()` exists there as well. If it doesn't, this handler needs adjusting to the accessor the event actually provides.

For tests, I'd post a like event for an id present in the list and check three things: the matching item's episodes value equals the status, its description is unchanged, and a second event for the same id updates the same item again. A case with two items sharing the id should show that only the first one changes. An unknown channel type should leave the list untouched. For refresh, pulling down and up on Daily and Weekly should trigger their load tasks through the renamed callbacks. Finally, the menu should still show four entries, and reopening it should not duplicate them.